Choosing a reaction on a sponsored post should log a "reaction" tap with the reaction type, the post's uid and its affiliate. The post should then store that reaction and show it on the bar. Nothing covers this flow today. The params block in `logReaction` should follow the shared callback pattern the rest of the project uses.

Today `logReaction` passes `Analytics.facade.logTap("reaction")` an inline receiver lambda. It puts "id" as `reaction.type.name`, "item_id" as `postTrigger.value?.uid.orEmpty()` and "item_category" as `postTrigger.value?.affiliate.orEmpty()`. Other receiver blocks in the project go through numbered dispatchers; the `Json` builder, for example, now uses `ModuleConfigurator(9)`. So I route this one through `LambdaDispatcher` kind 15, imported as `ParamsBlock`, passing the reaction and the ViewModel. The dispatcher is a general function type, so I cast it to `LinkedHashMap<String, Any>.() -> Unit`. That cast is unchecked, so a mismatch would only surface when the block runs.

Kind 15 still needs a look to confirm it writes the same three keys. It must also map a null `postTrigger` value to empty strings, as the inline version did. The coroutine on the process lifecycle scope stays as it is. A Robolectric test should open the post, tap the reactions button, and pick the first popup option ("like"). It should then wait for `reactionStates` to become `LIKE` and check that the bar text equals `R.string.reaction_like`.